BetaServiceFunction stores its delegate as a functions.Fetcher, but the callback classes that get handed to it (mappers, request handlers, call functions) are moving to Kotlin's standard single-argument function type. It should accept that type, so the pieces keep fitting together and compiling.

Right now BetaServiceFunction is a Function that carries a public final delegate typed as functions.Fetcher, plus an int selector that picks which static callback apply() forwards to. The Javadoc warns that the delegate's concrete kind has to match the selector or apply() throws ClassCastException. Across the codebase the mapper and handler classes (RunStepMapper, ValueMapper, ChatCompletionCallFunction, FileRequestHandler and others) are switching from implementing Fetcher to implementing kotlin.jvm.functions.Function1. Once that happens, a field and constructor parameter typed as Fetcher no longer accepts them.

I'm going to type both the field and the constructor parameter as Function1 and import it. I won't touch the selector logic or the ClassCastException contract. Function1 is what the SDK's Kotlin core expects anyway, so this is better than keeping a separate Fetcher bridge. Other constructors of BetaServiceFunction, and any code that reads delegate, probably need a look too. A test should build each selector with its matching delegate kind, check that apply() still forwards correctly, and confirm that a mismatched pair still fails with a cast error.